The urgent-activity scenario in the questionnaire jobs test begins in the wrong place. It enters the urgent list by clicking the urgent bar on the start screen, before any urgent activity exists. In real use the list is reached first from the push notification that announces an urgent activity, and the bar only shows once an activity is under way. The test should follow that real path: receive the push, open the list from the notification, sync it, and then confirm the bar appears and opens the list. The field-education scenario should also use the shared tap and row helpers.

At present the urgent scenario goes online, logs in and reaches the StartActivity after a full download. It then calls performClick on R.id.laytexUrgent, takes the next started activity from the application shadow, and builds UrgentActivity from that intent. That sequence assumes the bar is clickable before any urgent activity has been synced. The scenario therefore never exercises how a user actually gets to the list, which is the push. It also says nothing about whether the bar is visible. A performClick on a hidden view still runs its listener in Robolectric, so the current test would pass even if the bar were never shown.

I want the entry point to be the push. I can build a Bundle with the keys a Firebase notification message carries: "gcm.n.e" set to "1", a "gcm.n.title", and the app's own "NotificationType" of "URGENTACTIVITY". I then pass a RemoteMessage wrapping that bundle to onMessageReceived on a service created through Robolectric.setupService. The shadow NotificationManager lets me fetch the posted notification by RenbevioFirebaseMessagingService.NOTIFY_ID. The saved intent of its contentIntent PendingIntent is what I use to build UrgentActivity. That covers three things at once: the service routes the urgent type, it posts under that id, and the intent it carries actually opens the list. I am assuming NOTIFY_ID is reachable from the test and that the service posts the urgent notification under it. Both still need a look in the service. I also need to confirm that setupService works with whatever the service does in onCreate under the test's App.

The sync part stays the same. I click action_sync_ur, wait for two adapter rows and at least one QuestItemsUrgent row, and compare the statuses "U-1 2,U-2 2". After that the bar check moves to the point where it makes sense. With activities under way, laytexUrgent on the start screen should become shown, so I await bar::isShown. Then I tap it through WorkDay.tap and assert with the statically imported WorkDay.started that an UrgentActivity was started from start. Awaiting isShown matters, because the bar probably refreshes asynchronously. Tapping immediately could hit a stale, hidden view.

I have to watch one edge case. The following step notes that clicks closer than 1.5 s apart are ignored, and it already idles the main looper for two seconds. My new tap on the bar lands right before that idle, so the existing spacing should still cover it. I also leave the earlier getNextStartedActivity consumption out entirely. The started helper presumably reads from the start activity's shadow instead, so no leftover started intent should confuse later checks.

In the field-education scenario I replace the local bound helper with row. I also swap the performClick followed by idle pairs for WorkDay.tap, on the trainee row, the route point, and the dialog's button1. That keeps the interaction style uniform with the urgent part. It assumes row returns the bound item view as bound did, and that tap both clicks and idles. Whether bound and idle remain used elsewhere in the file is something to check, so unused helpers can go.

New imports are Notification, NotificationManager, Bundle, RemoteMessage, the messaging service class, and the static started. The test should pin down that an urgent push yields a notification whose intent opens UrgentActivity, that the sync still produces both activities with status 2, and that the bar becomes visible and navigates to the list only after activities exist.